The app crashes in two places when asset data is still loading. If the user leaves the main screen before the pinyin rows have been read, the background loader fails with an uncaught exception once the tabs are gone. On the stroke-order screen, pressing "next" before the character rows are ready throws when the delayed redraw runs against an empty list. Both paths should be harmless. Leaving early should quietly drop the result. An early "next" should not crash, and once the rows appear the screen should be on the first row's second character.

In PinyinFragment.loadPinyin the worker thread parses pinyin.json and then looks up the load view through findView so it can post the result back to the UI thread. When the activity has already been destroyed, that lookup happens on a fragment with no view, and the thread dies. In BsActivity the next and previous handlers post a redraw after a delay, and it indexes list[pos][childpos] whether or not the rows have arrived. I think the cleanest fix is to resolve the load view on the main thread before starting the worker, and to guard the delayed redraw with a list.isNotEmpty() check. Cancelling the thread or wiring lifecycle checks into the loader would be heavier, and the fragment only needs the post to land on a view that still exists. The OSS listing in OssFileFragment has the same shape, where requireActivity() is called in a callback, so that call moves to a null-safe getActivity() alongside it.

The tests in StrokeOrderTest need precise timing. The rows must still be unread while the screen is torn down, or while next is pressed. Both tests hold a lock on the activity's assets to achieve that. This relies on the asset reader synchronizing on the same AssetManager, which I still need to confirm in AssetUtil. For the fragment test I need the loader thread itself, so I can attach an uncaught-exception handler and join it. A shared threadIn helper in WordCardsTest finds it by scanning stack traces for frames of PinyinFragment.

The first test builds MainActivity and sets it up while holding the lock. It then takes the loader thread, pauses, stops and destroys the activity, and releases the lock. The assertions are that the thread finishes within the join timeout and recorded no crash. The second test presses qib_next on BsActivity under the lock and idles past the 500 ms delay. After the rows appear, it checks that pos is 0 and childpos is 1.